The Study tab's sortable Deck column header has no test coverage on large tablets (sw720dp), where the deck list lays out differently from a phone. Tapping the Deck header there should sort the decks by name, remember that header as the chosen sort in the study dashboard's view model so the choice survives, and show an up arrow beside the header. Without a check pinning this down, a regression in the tablet layout or its click wiring could go unnoticed. I want an automated test for this tablet flow, part of the F9 feature.

The flashcard deck jobs tests already open a course, seed a card into the first deck, and walk to the Study tab through helpers such as myDecks and studyTab. They drive the study dashboard on the default configuration, which is probably phone-sized. On sw720dp the dashboard likely inflates a tablet layout with a column header row: choose_deck, plus a choose_deck_icon text view that shows a font-awesome arrow. Nothing checks that this header works. I want a Robolectric test that pins the tablet behaviour without changing production code.

I use @Config(qualifiers = "sw720dp") on this one test so the tablet resources load, and the other tests keep their configuration. After I reach the Study tab, I look up the StudyDashboardFragment by its TAG through T6Nav.screen. Then I wait with AppServer.await until deckListView's adapter exists and has at least one item. Clicking the header before the decks load could race with data binding and reset the icon. Only after the wait do I performClick on choose_deck.

I check the sort in two ways. First, the StudyDashboardViewModel, fetched from the activity's ViewModelProvider under its canonical-name key, should have selectedSortBtnId equal to R.id.choose_deck. That key probably matches how the fragment obtains it, which still needs a look, or I'd get a fresh instance. Second, the icon's text should equal R.string.fa_up_arrow, which pins the ascending direction on the first tap. I do not check the actual row order, because with one seeded card there may be too few decks for the order to show anything. The new code needs imports for TextView, RecyclerView and Config.